The upload success listener in app.alledor.coroutines does not build against the Kotlin runtime the app ships with. It imports Function1 and Unit from packages that are not where Kotlin provides them, and it calls a LoadingViewModel notification method by a name that probably no longer matches. It should compile and keep notifying the view model with the uploaded path.

Today UploadSuccessListener implements a Function1 imported from functions and returns Unit.INSTANCE from runtime. Neither package is where the Kotlin standard library puts these types. When the upload succeeds it logs through Logger2.debug with loadingViewModel.tag, then calls loadingViewModel.postMessage with uploadWhat and the path wrapped in an Object array. Sibling classes such as CancelClickListener and ResultTextCallback are moving to kotlin.jvm.functions and kotlin.Unit, so this class has to match them. Otherwise the Function1 it implements is not the type Firebase's success listener wrapper and the rest of the code expect.

The fix points both imports at kotlin.jvm.functions.Function1 and kotlin.Unit and leaves the body alone. The one exception is the notify call, which becomes postEvent. That is probably the name LoadingViewModel exposes now, and I still need to confirm it takes the same int-plus-Object[] arguments. The return stays Unit.INSTANCE. A test should check that one success posts exactly one event, with uploadWhat and the uploaded path as its only argument.